The reader screen cannot be reached by route. Only the main screen's route is registered at app startup, so anything that asks the router for "book/read" finds nothing and the book reader never opens. The reader needs its own route, registered the same way as the main screen's.

In App's startup, after MMKV.initialize, the only entry placed in RouteTable is MainActivity under "main" with flags 67108864. The comment next to it says the startup task graph (StartupInitializer kind 1) is not yet in the build, so the app registers its route by hand. BookReadActivity now has listeners, actions, a lifecycle observer and a Robolectric test around it, but no path resolves to it. Until the graph exists, the simplest consistent fix is a second hand-made registration beside the first, rather than wiring up some other route source ahead of the graph.

I register BookReadActivity under "book/read" with flags 0. The reader should stack on top of whatever opened it, and it should not clear the task the way the main screen's value probably does. That means importing the activity into App. A test should check that routing "book/read" resolves to BookReadActivity and that "main" still resolves to MainActivity.